Type definitions in the service library load as empty shells. A service or extension type's name, description, CLSIDs, properties, resources, web capabilities and upload limits are never read from its XML definition, and any `file` reference is ignored. This happens because the element and attribute names the reader looks for are all blank. The same class's internal string table is blank too. The class should also build its JSON with the standard `org.json` library that the rest of the admin code now uses. Working type metadata is needed to deploy and describe services.

TypeInfo is the abstract base for reading a type definition from a DOM element. Every public tag constant is an empty string: TAG_NAME, TAG_DESCRIPTION, TAG_CLSID, TAG_PROPERTIES, TAG_OBJ_PROPERTIES, TAG_PARENT_SERVICE_TYPE and the rest. So is ATTR_FILE. Any comparison of a child's node name against these constants can never match a real element. Asking for an attribute named "" always comes back empty. The parsed object therefore keeps its null defaults for name and everything else. The private static `strings` array is built from 36 calls to decrypt(""), so every entry the class pulls from it is also empty. Whatever messages or keys depend on that table are blank as well.

The fix is to give the constants the element names the definition files actually use: Name, Description, DisplayName, CLSID, ProgID, ConfigFactoryCLSID, ObjectFactoryCLSID, Private, Info, Properties, ObjectProperties, Resources, AllWebCapabilities, AllowedUploadFileTypes, MaxUploadFileSize and ParentServiceType. ATTR_FILE becomes "file". The `strings` table gets its proper encoded entries, so that decrypt produces real values at class initialisation. I am not touching the decrypt routine itself, only its inputs. I keep the existing constant names, including the misspelled TAG_ALL_WEB_CAPABILITES, because they are public and subclasses refer to them.

I could move these names into a properties resource, the way the admin settings are loaded, but that would be wrong. The tag names are the fixed schema of the definition files, not configurable settings. Subclasses also need them as compile-time constants. The new extension type reader, for example, matches ParentServiceType and ObjectProperties through TypeInfo's constants with equalsIgnoreCase, so it only works once those constants are non-empty. Literal constants are the simplest and the most honest choice.

The JSONObject import also moves from the project's own json package to org.json, matching Event, WebAdaptorConfig, RabbitMQ, ServiceStartupResult and the new SystemProperties, which extends org.json's JSONObject. Mixing the two libraries would make values from one unusable where the other is expected. I still need to check that every JSONObject call in TypeInfo, such as put, opt-style getters and how it treats nulls, behaves the same under org.json. Where org.json throws on a missing key or drops the key on a null put, the serialisation code probably needs the optional variants. The other callers of the old json package probably need the same switch, which needs a look across the project.

Edge cases: the subclass compares tags case-insensitively, but I should check how TypeInfo's own parsing compares them. If it uses exact equality, the capitalisation of the constants has to match the files exactly. Whitespace around text content, missing optional elements such as MaxUploadFileSize or Private, and a definition with no Name all need care. The subclass documents that a missing name throws. The `file` attribute path, which presumably loads a definition from another file, should work when the attribute is present and be skipped when it is absent.

A test should parse a small service type definition and an extension type definition with every tag present. It should assert that name, description, display name, CLSIDs, ProgID, properties with defaults, resources, capabilities, allowed upload types, max upload size and parent service type are all populated, and that the JSON produced is an org.json object with those values. A second case should omit the optional elements and confirm the defaults. A third should confirm that a definition without a name is rejected.